The landmark image helpers no longer compile. The logger has moved out of its old package, and the arrived-landmark cache entity's fields have new names. Update the landmark-to-visited-record conversion and its imports so the module builds again. Offline image caching and visit records must keep working.

This file imports AppLogger from app.logging, but AppLogger now lives in logging, so the import has to point there. The AppLogger object also gains a d(Throwable) overload, which callers here could use. The other image-cache helper file has the same stale import, so both need the same fix. DbLandmark.toCacheEntity fills a DbArrivedLandmark using remoteId and visitedDate. The entity now calls these landmarkId and time, so I rename the named arguments to match. The behavior stays as it is: id is left null, a missing landmark id, latitude, longitude or routeNodeId falls back to 0, and the timestamp is the time of conversion. I also update the KDoc so it says "time" instead of "visitedDate".

A test should check that toCacheEntity returns a null id, copies the landmark id into landmarkId, and keeps latitude and routeNodeId. It should also cover downloadIfMissing. The first call writes the image to landmarks/<id>.jpg, and the second call returns null because the file already exists. Without an image URL, there is nothing to download, and the landmark should not count as cached.